Friend plan markers on the travel plan map pass a wrongly labelled image field in their packed title, which probably breaks the image when the marker is tapped. The image field of these markers should read back as the exact image URL, like every other field, so friends' plan images display properly.

For friends' plans, the marker title packs every field between the separators "aaa" to "jjj", each under a label such as "Name:", "Location:" or "Notes:" with a single colon. The image field is the odd one out: it is written as "iiiImage::" before imgUrl. The click handler routes on substrings of the title. If its parsing strips a single-colon "Image:" label, as the other labels suggest, the URL it gets probably keeps a stray leading colon and fails to load. I fix this where the title is built, using the same single-colon form as the other labels, rather than making the handler tolerate a doubled colon. Only the label changes; imgUrl itself may contain colons, as in a scheme, and that does not matter here.

The "jjjFriendsPlanPlanID:" marker that routes these taps to the FriendsPlan branch stays as it is. I still need to check whether any reader looks for "Image::" on purpose, and whether other marker titles use the same label. A test should build a friend plan marker title and parse it, checking that the image value equals imgUrl exactly and that the later fields still parse.